Several database accessor names in the adapter are garbled or misspelled, which makes the API confusing to read and easy to misuse. Among them are getRemovalRemovalUnit (two overloads), getRemovalRemovalReason and getAommonaddress, and one Javadoc says "rmeova type". The helper methods in the main activity have the same problem: loadUnitUnitControl, loadMethoControl and loadDRControl. Callers should be able to use clear names such as getRemovalUnit, getRemovalReason and getCommonAddress. Behavior must stay exactly the same, and every caller and test must keep compiling.

In DBAdapter, getRemovalRemovalUnit(int) queries the removalunit table by removal type. The three-argument overload of the same name matches on type, time and value, and InsertRemovalUnit uses it as its idempotency check. getRemovalRemovalReason reads the removalreason table, and getAommonaddress reads commonaddress. The doubled words and the typo look like copy-paste slips. They make the API harder to search and to trust. The bodies are fine, so this is a pure rename: the queries, column lists and return values stay untouched.

I rename the methods in place and don't keep deprecated aliases. These are all public methods on an in-app adapter, so every caller lives in the project and the compiler will flag any I miss. The known callers are InsertRemovalUnit inside DBAdapter, the zennedex_2 activity (its removal unit loader and removal reason loader) and the test's use of getRemovalRemovalUnit(1). I update all of them together. I also fix the "rmeova" Javadoc.

In zennedex_2, I rename loadUnitUnitControl to loadRemovalUnitControl, loadMethoControl to loadMethodControl and loadDRControl to loadRDControl. The last one matches the spRds spinner it fills. Because these are private, the only call sites to update are in the same file. Nothing in the existing code seems to call getAommonaddress, but I'll grep to be sure before renaming it to getCommonAddress.

No behavior changes, so the existing DBAdapterTest already covers what matters. A repeated InsertRemovalUnit with the same type, time and value must still return 0, and getRemovalUnit(1) must still return two rows. If the project builds and that test still passes, the rename is done.